File types that share one icon glyph, such as ARCHIVE and JAR or the zip-family archives, show in the same color. That color belongs to whichever type was drawn first. Each type is supposed to have its own color. Icons should keep their per-type color no matter which type is requested first, in both the icon factory and the circle thumbnail.

Right now MaterialIconFactory caches built drawables by drawable resource id. Several types map to one resource: SEVENZIP, ZIP and TAR all return ic_zip_white_24dp, and ARCHIVE and JAR share an icon too. The first type built fills the cache entry with its own color, and every later type that shares the resource gets that same drawable back. The interface doc even states that the key is the resource id, so this is built into the contract. Keeping the resource id and mixing the color into the key would work. Keying on the file type's ordinal is simpler, though, because color is decided per type. It costs at most one cached drawable per type.

This changes the cache key meaning, so fromCache and toCache in FileIconFactory lose their @DrawableRes annotation and take a plain int key. Callers must change with them. Both getDrawable overloads in CircleIconFactory should pass fileType.ordinal(), and CircleThumbnail keeps its own cache the same way. Other implementers or callers of toCache probably exist, and they still need a look so none keeps passing resource ids. One point to keep is that the FileProxy and FileType overloads must derive the same key, so either one can fill an entry the other reuses. A test should request ZIP and then TAR and assert each gets its own color. It should also check that asking twice for one type returns the cached instance.